A rule in a rules XML file can reference a base rule, but if that base rule is itself a reference, loading breaks. The intermediate rule has no class of its own, so the referencing rule cannot be built. Chained references should resolve to the first ancestor that names a class. Attributes should merge along the chain, with nearer rules overriding farther ones.

Right now, when a rule def has an mRef that exists in rulesDef, the loader looks up that one referenced RuleDef. It calls mFactory.createRule(refDef.mClass) and merges refDef.mAttrs with the def's own attrs. When refDef is itself a reference, its mClass is probably null, so the factory gets no class name. The attributes of the rule that the base rule references are also never picked up. So I have to walk the chain of mRef links until I reach a def that has a class. I only create the rule after that.

At each step, the attrs collected so far must override the ancestor's attrs. So I copy the ancestor's map and putAll the accumulated map on top of it. The walk stops when a class is found or when mRef no longer resolves. It is also capped at rulesDef.size() steps, so a cycle such as A→B→A cannot loop forever. A test should chain three rules, check the class comes from the root, and check that the nearest attribute value wins. Another test should make sure a cyclic reference ends instead of hanging.